Our RecyclerView item bindings pass a hardcoded variable id of 32 instead of the generated binding id. Whenever data binding variables are added or renamed, that number can shift, and list rows silently stop getting their view model. The bindings should follow the generated id automatically.

Right now CouponViewModel builds itemCouponBinding with ItemBinding.of(32, R.layout.layout_item_coupon). There is a comment saying 32 is the variable id each row model is set through in layout_item_coupon. That id comes from the data binding compiler, which numbers every variable name in the module. So 32 only matches by chance, and it can point to a different variable as soon as a binding variable is added anywhere. When that happens the adapter sets the row model on the wrong variable, or on one that does not exist, and rows render empty with no compile error.

The fix is to import com.lordedex.BR and use BR.viewModel. Once the id is symbolic, the comment explaining it is no longer needed. CouponViewModel extends CartViewModel, which has the same pattern. So do the wishlist, sort, toolbar, address, product list, history and specification view models, and I'm changing them all together.

Each of those layouts probably needs to declare a variable named viewModel, and I still need to check that. A test should inflate layout_item_coupon through the adapter and confirm that its row model is set.